The EZ-Pay detail screen can show a vehicle, refresh it, load its transactions and update it, but it gives no way to terminate EZ-Pay for that vehicle. The terminate confirmation needs something on the presenter to call, and that call should show a loading state and then open the result screen. The presenter also calls RxJava and RecyclerView through short, unclear names such as disposables.e(), .m(Schedulers.c), .k(...) and k0(0). That makes the scheduling and disposal hard to read and check, so those calls should read as the standard library calls they are.

At present the presenter disposes through disposables.e(), adds subscriptions with disposables.b(d), and scrolls the recycler with k0(0). Both the refresh and the transaction load chain .m(Schedulers.c) and .k(observer), and the transaction load also chains .h(AndroidSchedulers.mainThread()). I read these as subscribeOn on the IO scheduler, observeOn on the main thread, subscribe, clear, add and scrollToPosition. I am renaming them to those calls. In refresh I keep the a.d(schedulerProvider, ...) wrapper as it is, because I am not sure what it does beyond that.

The missing piece is a terminate action. The click handler in the detail fragment already reads presenter.ezPayEntity and presenter.dataSource to start an update. Both are private right now, so I am making them public rather than adding accessors, which matches how that handler already uses them. I am adding terminateEZPay(). It sets the fragment's loading state, calls dataSource.terminateEZPay(vehicleNo) on the IO scheduler, observes on the main thread, and subscribes a TerminateObserver built with the presenter. That observer opens the result screen. This follows the update path, which uses UpdateObserver(presenter), so both actions handle their results the same way. The DataSource interface needs a terminateEZPay method that returns Single<EZPayEntity>.

There are some edge cases. terminateEZPay casts view to EZPayDetailFragment and dereferences ezPayEntity with !!, so it throws if it is called before an entity is set. That is the same assumption the update click already makes. The terminate subscription is not added to disposables, unless TerminateObserver does that in its onSubscribe. I still need to check this, because otherwise onDestroy would not cancel an in-flight terminate. TerminateObserver should probably also clear the loading state on error as well as on success.

For tests, I want to pin down a few things. Calling terminateEZPay should call the data source with the current vehicleNo and turn loading on. A success should reach TerminateObserver and open the result screen. The refresh and transaction loads should still subscribe on IO and add their disposables, so that onDestroy clears them.